CopyOrderActivity still imports the in-house wrappers com.prisalin.agentapp2.Disposable and com.prisalin.agentapp2.SchedulerProvider for its contraband-search debounce. Related screens are moving to the standard RxJava 3 types instead. This class should use the RxJava 3 disposable and the Android main-thread scheduler as well. That keeps the codebase consistent and stops the project depending on the custom wrappers here.

In the contraband dialog setup, the activity builds a debounced stream: RxTextView.textChanges(editText), then debounce of 1 second, then skip(1). It moves onto the main thread through SchedulerProvider.mainThread() and subscribes with an anonymous Observer<CharSequence>, whose onSubscribe takes the project's own Disposable type. The same swap is being made in several other classes. SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and com.prisalin.agentapp2.Disposable becomes io.reactivex.rxjava3.disposables.Disposable. I'll do the same here so the types line up.

The change here is narrow. I replace the two imports and the observeOn argument. The debounce, skip and subscription body stay exactly as they are. One thing I must check is that com.prisalin.agentapp2.Observer, which is still imported, declares onSubscribe with the RxJava 3 Disposable. If it doesn't, the override breaks. It's probably something to switch to io.reactivex.rxjava3.core.Observer too, or it gets migrated elsewhere in this effort. RxTextView should likewise return an RxJava 3 Observable for observeOn(AndroidSchedulers.mainThread()) to compile. A manual check should confirm that typing in the contraband field still fires the search once, about a second after input stops. The callback should still run on the main thread, and the initial emission should still be skipped.